When more than one flush of the cached event log runs at the same time, for example the upload worker alongside another trigger, they can each send the same cached events. The server then receives duplicates and deletions overlap. Each cached event should be sent exactly once, whatever starts a flush.

Today flushCachedLogs reads the cache a page at a time, starting from offset 0 with a page size from AppConstants.getLimit(). It sends each page and deletes the events the server accepted. Nothing stops two calls from running at once on the shared IO scope. If they do, both read the same first page before either deletes anything, so both upload it and the server sees every event on that page twice. Their offsets also drift once rows vanish under them. The fix is to serialize flushes with a kotlinx Mutex held on the object and wrap the whole function body in withLock. A suspending lock is the right choice over a JVM synchronized block because the body suspends during network and DAO calls.

An alternative is to skip a flush when one is already running, using tryLock or a flag. But then events cached after the running flush has passed them would wait until some later trigger. Waiting for the lock costs little, because the second flush simply finds an empty or smaller cache. The function's return type now comes from withLock, so its callers probably need a quick check. A test should fill the cache past one page, run the upload worker, and confirm that each event arrives exactly once and that the cache ends empty.